Several core reader classes are imported from packages with opaque short names like fe, ie, jd, ld, le, ne and vd. Nobody can tell what these packages hold, and the same type is reached through different packages in different files. The classes should live in descriptively named packages, such as chapter, loader, core, settings, page, config and paraend, so that the code is readable and consistent.

This flip view imports DrawStateManager from fe, PageLoader from ie, DebugConfig from jd, ReadSettings from ld, ReadPage from le, FlipConfig from ne and ParaEndController from vd. Those names say nothing about what the classes are. Other files reach DrawStateManager through draw or manager and ContentRenderer through gesture, so the scheme is also inconsistent. I am settling each of these classes into one meaningful package: chapter, loader, core, settings, page, config and paraend. Here that only means rewriting the import lines. No behaviour changes.

TurnPageConfig still comes from ne, and PageViewCallBack, HeaderFooterFactory and PageHolder still come from pd, ve and we. I leave them where they are for now, even though FlipConfig moves out of ne. Every file that uses a moved class needs its imports updated, including fully qualified uses such as yd.LineLocation in ScrollFlipView. The check is simply that the project compiles and nothing still refers to the old packages.